The manage-subscription screen doesn't show which plan the user actually bought. The plan label should reflect the sku saved by the user's most recent purchase whenever the screen is opened, so subscribers can see their current plan at a glance.

Right now ManageSubscriptionFragment's onViewCreated only wires up click listeners and calls fragmentTextUpdateObserver. Nothing tells the shared ManageSubcriptionViewModel which plan is active, so the label has nothing purchase-specific to show. The sku from the last purchase is probably already stored in preferences under Key.strSku. That makes Preference.getString the natural source. I don't want to pass the sku in through arguments, because the fragment can be opened from more than one place. Handing it to viewModel.setPurchaseItem after the observer is registered means the label update goes through the existing observer path.

Edge case: if nothing has been bought, getString may return null. Then .toString() turns it into the literal "null" string, and I need to check how setPurchaseItem handles that value instead of the real sku. The view model is activity-scoped, so its value outlives the view, but it is set again every time the view is created, and a stale sku shouldn't linger. A test should pin down that a stored sku produces the matching plan label. It should also pin down that a missing sku produces a sensible default.